Callbacks in the UI code return r4.m_2.a as their "nothing" result, and its meaning is unclear to readers. They should return the standard Kotlin Unit value, so every callback states plainly that it returns nothing and matches what Kotlin callers expect.

IndexedCallback implements e5.a_2 and switches on kind. For kind 0 it passes index to the e5.l_2 held in source and then sets result to r4.m_2.a. For any other kind it returns b.d(index) on the k0_2 in the source's e field. The r4.m_2.a value only means "no result", and the name does not say so. The header comment repeats it, so both the code and the comment describe the kind 0 path with an unclear token. I will use kotlin.Unit.INSTANCE for the result and change the comment to match. The default branch stays as it is.

Many other classes return the same value: composable content lambdas, recompose lambdas, click and toggle actions, and a suspend job that passes it to invokeSuspend. They should all switch together, and I still need to search for any remaining references to r4.m_2. Because kind 0 and the default branch share the result variable, a test should check that kind 0 invokes the callback with the index and returns kotlin.Unit.INSTANCE. It should also check that any other kind still returns whatever b.d(index) gives.